The spatial-audio support check in PlayerConfig uses meaningless local names such as `string` and `strArr` for the comma-separated manufacturer switch value. Give them descriptive names so the check is easier to read and maintain, with behaviour unchanged.

The method returns false below Build.VERSION_CODES.TIRAMISU. It then reads the "support_android_spatial_audio" switch, returns false if it is empty, splits it on commas, and returns true when Build.MANUFACTURER equalsIgnoreCase any entry. The logic is fine. The trouble is that `string` and `strArr` say nothing, so a reader has to rely on the comment to learn that the value is a manufacturer list. I'll rename them to manufacturerList and manufacturers. That way the code says what the data is, and the comments stay for the finer points.

This is a pure rename. I won't trim entries or switch to a for-each loop. The existing comment says entries are not trimmed, so " b" would not match "b", and changing that would change behaviour. If anything should be done about it, it is a separate decision. I'll check that no other use of the old names remains in the method. A test should pin the current semantics: case-insensitive matching, untrimmed entries, a false result for an empty switch, and a false result below TIRAMISU.